The tests read stored session values through SessionCache.getString2, an unclear duplicate name next to putString. Reads should go through one plainly named getter that pairs with putString. This keeps the session-cache API consistent and makes the tests easier to read.

Right now the directional-hire tests, like many other test classes, read values such as "Directional_Destination_Coordinates" through SessionCache.getString2(key, context). Writes already go through SessionCache.putString, so the "2" suffix on the read side makes no sense. It suggests there is some other getString with different behaviour, and anyone reading the tests has to guess which one is meant. I want every read to go through getString(key, context) with the same arguments. I'll keep it a plain rename rather than add a wrapper or a deprecated alias, because a second name would just bring the confusion back.

The rename touches every caller across the test suite, and probably the production code as well. The behaviour has to stay exactly the same. Several tests depend on a missing key coming back as "" (for example the isEmpty waits and the assertions that "Id" and "Security_token" equal ""). So getString must not start returning null. The existing assertions already pin this down once they compile against the new name.